The Robolectric tests can't get past any screen that asks the user to pick a picture. This includes the doctor and pharmacist registration flows, where an avatar and a certificate image are required. As a result, the application-and-review path is untested: whether the images upload and get stored on the fake backend, and whether the review screen shows up afterwards. Tests need a simple way to act as the user choosing an image from the picker, so these flows can run end to end.

The shared test base class already has helpers for idling the main looper, running delayed work, and reaching views inside shown dialog fragments. It has nothing for activities that start the PictureSelector picker and wait for its result. A registration test gets as far as the picker and then stalls, because no result ever arrives. I'll add a helper that takes the activity. It fetches the intent the activity last started for result through its shadow, and fails clearly if none was opened. It then hands back a real result. The app will probably decode or upload whatever path it gets, so a fake path won't do. I'll write a small 8×8 PNG into the app's cache dir, using a nanoTime-based name so several picks in one test don't collide. I'll wrap it in a LocalMedia and build the result intent with PictureSelector.putIntentResult rather than assembling the extras myself, so the format matches what the library's own parsing expects.

After receiveResult, I idle the looper so the activity's onActivityResult work runs. IOException is rethrown as an AssertionError. The doctor-application test should use this for both the avatar and the certificate. It should then assert that the stored doctor record points to files the fake backend really holds, and that the review screen reaches its submitted state.